AgencyInfoView no longer compiles against the contact and shuttle components it uses. Their parameter names have been changed elsewhere in the project. The agency detail section needs to keep showing opening hours, the tappable phone number and the shuttle bus guide as it does today.

AgencyInfoView passes `openingHoursInfo` and `agencyTel` by name into ContactInformationView, along with the click callback. It passes `agencyInfo.shuttleInfos` to ShuttleBusGuideView by position. Across the project, view-data fields and composable parameters are being renamed to a shared vocabulary, such as `phoneNumber`, `status` and `reserveInfo`. In that scheme ContactInformationView probably takes `time` and `phoneNumber`, and ShuttleBusGuideView takes `shuttleBusInfos`. The old named arguments will therefore fail to compile.

I'll only change the argument names at the call sites and keep `agencyInfo`'s own fields (`openingHoursInfo`, `agencyTel`, `shuttleInfos`) as they are. Renaming the model as well would spread into every producer of it. I'll also name the shuttle argument explicitly, so a later parameter reorder or rename fails loudly instead of binding silently. The onClickPhoneNumber wiring and the surrounding layout stay as they are. I still need to check the real signatures of both callee composables. A UI test should pin that the phone number shown matches `agencyTel` and that tapping it forwards that exact string.